The five pools that hold the hero's weapon projectiles are declared on GameLayer under names that say nothing about what they hold: lights, tokens, markers, shields and particles. They actually hold gun 1 through gun 5 shots, and every subclass, plus the ground-rules test, has to remember which unrelated word means which gun. That makes the firing and recycling code hard to read, and it makes mistakes easy, for example returning a shot to the wrong pool. Each pool should be named for the gun it serves, and behaviour should stay exactly as it is.

Right now GameLayer declares five public LinkedList fields, particles, tokens, lights, shields and markers. GameLayer2, BattleLayer2 and BossLayer each fill them when they set up their layer. Ten gun1.jpg DirectionalSprites go into lights. Three each of Gun2Shooter, Gun1Shooter with gun3.jpg, and GunFireSprite with gun4_1.png go into tokens, markers and shields. Ten gun5_1.png GunFireSprites go into particles. When the hero fires, the code polls a pool chosen by hero.getLane(). Lane 5 fires only if particles holds at least five, and then takes five at once. onProjectileDone sends each projectile back to a pool according to getType2(), with 1 through 5 going to the five gun pools.

Nothing is broken. The problem is the names. "lights" for gun 1 and "particles" for gun 5 tell the reader nothing. The lane-to-pool switch and the type2-to-pool switch only look right once you already know the mapping. Comments such as "fires only as a full volley of five from particles" read like they are about a visual effect, not ammunition.

I'll rename the fields to gun1Pool through gun5Pool so the number matches both the lane and the type2 value. The alternative the code itself suggests is a single array or list of pools indexed by lane. That would shrink the switches, but it changes how every site reaches a pool, and possibly the indexing. The test also builds its own array of pool fields by name. A plain rename keeps each switch exactly as it is, so the only thing to review is that each old name maps to the right new one. I'll leave the raw LinkedList types alone too. Adding generics would pull in casting changes that don't belong in this task.

The mapping has to be exact everywhere. lights becomes gun1Pool, tokens gun2Pool, markers gun3Pool, shields gun4Pool and particles gun5Pool. I'll check it against the setType2 value set at each construction site. In GameLayer2 the weapon sprites are children of the layer itself, while in BattleLayer2 they go onto tileMap. The rename doesn't touch that. The lane 5 rule stays the same: the size check is still at least five, five are polled, and a smaller pool fires nothing. The type 6 and type 9 cases that return to projectiles or shootList are not part of this. Since the fields are public, anything outside these classes that reads them will also need the new names. I need to search the whole project for any remaining use of the old five names, not just the files I already know about.

Beyond the field declarations in GameLayer, the comments also need rewording. GameLayer2's lane 5 comment and BattleLayer2's "particles holds 10" note and its lane 5 comment should name gun5Pool or describe shots ready in it, so no stray "particles" wording is left behind.

For tests, the ground-rules test collects the pools for guns 2 to 5 into an array and fires each gun. It has to reference gun2Pool, gun3Pool, gun4Pool and gun5Pool in that order. It should keep checking that each gun draws from its own pool and that gun 5 removes five shots in one volley. It would also be worth checking that a finished projectile goes back to the pool matching its type2, because that is the mapping a rename can get wrong.